The Swing panels in this module still cast values that already have the right static type. Examples are DTOs read from typed result lists, table-model getters that return a specific DTO, and activities taken from the procedure structure model. These casts add noise, trigger "redundant cast" warnings in the IDE and the compiler, and hide the places where a cast really matters. Please remove the unnecessary casts in the procedure screen and in the sibling panels that follow the same pattern. Behaviour must stay exactly the same, and every file must still compile cleanly.

The procedure panel repeats one pattern in several places. When a search returns a single result, `pesquisar` reads `listaDTO.getListaDwProcedimentoDTO().get(0)` and casts it to `DwProcedimentoDTO` before passing it to `setGuiApartirDeDwProcedimento`. The row-click handler, the multi-row delete loop and the single-row delete confirmation each call `modelo.getDwProcedimento(...)` and cast the result to `DwProcedimentoDTO`. The activity-edit path casts `modelo.getListaAtividade().get(selectedRow)` to `Atividade` before giving it to `InserirAtivMain.iniciaInserirAtiv`. These casts seem to date from before the collections and model getters were generic. If the getters now declare those element types, the casts do nothing.

The reason for the work is readability and warning noise, not a defect. A cast that cannot fail tells the reader nothing. It also makes the necessary casts less visible. For example, `(ModeloPesquisaDwProcedimento) tabela.getModel()` and `(ModeloTabelaEstruturaProcedimento) jtblEstruturaProcedimento.getModel()` downcast from `TableModel` and must stay. I remove only the casts whose source expression already has the target type. I leave the table-model downcasts alone.

One alternative is to suppress the warnings or change the IDE inspection level. That hides the symptom and leaves the clutter in the code, so I prefer to delete the casts. I also will not retype the getters or rework the models here. This is a mechanical cleanup, and it should have no semantic effect.

The main risk is a getter that still returns a raw `List` or `Object`. Removing the cast there would break compilation instead of just removing a warning. Before I drop each cast, I need to confirm that the return types are probably generic: `getListaDwProcedimentoDTO`, `getDwProcedimento`, and `getListaAtividade` on `ModeloTabelaEstruturaProcedimento`. A compile is the real check. At runtime nothing changes. The same checkcast happens implicitly where generics are erased, so a wrong element type would still fail at the same point. The `size() == 1` branching, the selection checks and the delete confirmation flow stay as they are.

The sibling panels have the same habit, so I apply the same rule to them:
- the user-group reactivation dialog, on `getListaGrupoUsuarioDTO().get(...)`;
- the activity-group screen, on `getDwGrpativ` and on a redundant cast applied to a freshly constructed model;
- the product-group screen;
- the point-type screen, on `getOmTpptGUI` and `getLista()`;
- the production-point screen, on its PA and CNC lists;
- the sheet screen, on `getLista()` and on an `(int)` cast applied to `getSelectedIndex()`, which already returns `int`.

In each case I keep the casts on `getModel()`, and the `(Integer)` cast on `getValueAt` in the production-point screen, because those are real narrowing conversions.

There is no new behaviour to test. What matters is that the module still compiles without errors and the redundant-cast warnings go away. The existing flows should also behave the same when run by hand or through whatever tests exist: a single-hit search loads the form read-only, a row click loads the DTO, single and multiple deletions show the same codes and messages, and editing an activity opens the insert dialog with the selected activity.